Several ad network adapters build a value, store it in a local variable, and then return that variable on the next line. The Flurry banner and interstitial listener factories do this with their proxy objects. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In the Flurry adapter, the banner listener factory and the interstitial listener factory both end the same way. Each calls Proxy.newProxyInstance with the runtime-loaded class's loader, the compiled listener interface, and the handler. Each casts the result to FlurryAdBannerListener or FlurryAdInterstitialListener, assigns it to a local named listener, and then returns it. The local does nothing, so I return the cast expression directly. The cast, the class loader, the interface array and the handler stay exactly as they are, and the comments about class-loader visibility stay too. That rule still holds, because newProxyInstance throws IllegalArgumentException if the loader cannot see the interface.

The same pattern appears in the Amazon, StartApp and AerServ adapters and in the StartApp dp-to-pixel helper, so I clean those up at the same time. No extra test is needed. Existing adapter tests, if there are any, should still show that each listener proxy forwards events to the client view as before.